When the screen is rebuilt while the place search dialog is open, for example after a rotation, the system restores the dialog, but it has lost the view model it shared with the map. Typing in the restored search then no longer yields suggestions for the rebuilt map, or may fail outright. The restored search should keep working against the rebuilt travel screen, so that typing "北京" still suggests "北京站".

Today clickPoiSearch builds the dialog with PoiSearchFragment.newInstance(viewModel). The view model is handed over by reference, not through arguments, and obtainViewModel simply returns that field. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so the field is null. The rebuilt dialog has no view model, and suggestions stop working or crash. The TravelFragment that owns the view model is rebuilt along with it, so it is the natural source to take it from again.

Putting the view model into arguments isn't practical, since it is a live object and not parcelable data. Instead I'll register the map as the dialog's target fragment when it opens, which the framework restores across recreation. In obtainViewModel I'll keep the field when it is set, and otherwise ask the target for its model through a package-private getTravelViewModel accessor on TravelFragment. This keeps the normal path unchanged and adds only a fallback. One thing I still need to check is that the target is restored before the dialog calls obtainViewModel. I'm fairly sure it is, because the fragment manager re-links target fragments during restore.

The test needs access to the ActivityController, so the setup keeps it in a field instead of discarding it after setup(). The new test opens the search and recreates the activity. It then refreshes main, waits for both the travel fragment and a shown PoiSearchFragment, and refreshes travel. Finally it types "北京" into the dialog's edt_search and waits until the rebuilt map's view model lists "北京站". That pins down that the restored dialog feeds the new map's model and not a stale or missing one.